The saved-pages list adapter in SavedActivity uses names that are hard to follow. The inflated row is called view1, and the final page variable is called PageNo, which sits right next to the pageNo TextView and differs only in capital letters. Sibling SavedActivity and PagesActivity adapters use yet other names for the same things. The row variable and the saved page index should get clear, consistent names, with the labelling and click behaviour left exactly as they are.

In getView, the adapter inflates list_item_saved_data into a local called view1. It reads arrayList.get(i).id into a final int called PageNo, sets the title and an "Index Page" or "Page" label from totalDescPages and firstPage, and attaches a click listener that starts PDFActivity with PageNo as the "pageNo" extra. The logic is fine. The trouble is naming. PageNo and the TextView pageNo differ only in case, which makes the label arithmetic easy to misread and easy to break in a later edit. view1 says nothing about what the view is.

I'll rename view1 to rowView and PageNo to savedPageNo. rowView matches what I'm using for the row in the other SavedActivity variants and in PagesActivity, and savedPageNo matches two of the other SavedActivity variants, so the adapters read more alike. I could rename the TextView instead, as one sibling does with pageNoText. Here, though, title and pageNo as the widget names are already clear, and the int is the odd one out, so I only rename the int.

This is a pure rename. The condition savedPageNo + 1 <= totalDescPages, both label formulas, the extra's key "pageNo" and its unchanged zero-based value all stay as they are. The variable stays final, so each row's anonymous listener still captures its own index. The onClick parameter named view and the Intent named i shadow outer names. That behaviour is left as it is. A check should confirm that stored 0 still reads "Index Page 1" and launches PDFActivity with pageNo 0, and that an index past totalDescPages gets the same "Page" label as before.